In DashboardKeyCallback, the field that holds a DashboardFragment.PortalClient is named `fragment`, even though it is a portal client and not a fragment. invoke() then copies it into a local called `client`. The misleading name makes the callback harder to read and maintain, so the field should be named for what it holds, with behaviour left unchanged.

Today the constructor takes a DashboardFragment.PortalClient in a parameter called `fragment` and stores it in a public final field of the same name. In invoke(), when the response is non-null, the code copies that field into a local `client` and checks `client == null` before going on. The local only exists to give the value a readable name, and it tells me the field name itself is the problem. The same kind of misleading names are being fixed elsewhere, for example `application` for a promo manager and `entitlement` for a repeat-ads type.

I'll rename the field and the constructor parameter to `client` and drop the redundant local. The existing `client == null` check then reads the field directly, so the logic stays the same.

Because the field is public, I still need to look for any other code that reads `.fragment` on this class and update it. A test should confirm that the null response, null client and non-null client paths behave as they did before.